When the Hibernate library cannot be loaded, for example when it is not installed, the dialect search on the new Spring datasource page fails instead of looking through the project's own buildpath. A project that carries Hibernate and a custom dialect in its own jars should still find that dialect and have it selected. This keeps the page usable without the shared library.

Today the search test covers one case only. It copies the jar holding Dialect to the hibernate3 location, which is probably where the installed Hibernate library resolves from, and then builds project "p" with lib/dialects.jar. In the field itself, getHibernateModule indexes the first module directly, and the loaded container is dereferenced without a check, so a missing library breaks the search. I am guarding both there: no module gives null, and a container still missing after the attempts contributes no entries, so the search goes on with the buildpath. That path is the one I need to cover here.

I am moving the shared body into a helper that takes the project's library paths. The helper creates the project, jars CustomDialect into p/lib/dialects.jar, opens NewSpringDatasourceWizardPage in PURE_HIBERNATE_MODE, and checks that the custom dialect is chosen. The existing test calls it with lib/dialects.jar. The new test leaves the library location empty. It copies the Dialect jar into p/lib/hibernate3.jar and passes both jars. It then has to find CustomDialect through the buildpath alone. I give it a 60-second timeout so that a hang in the search fails the test instead of blocking the run.